Consumers of the app-config data facade, like SignUpVM, depend on the concrete AppConfigFacade2 class. Swapping it out, or faking it in tests, is hard. Every place that takes the facade, whether by field injection, injector setter or constructor parameter, should depend on its abstraction instead.

Today SignUpVM gets AppConfigFacade2 injected through an @Inject field, the same way it gets SessionFacadeApi and SurveyFacadeApi. Many other consumers also name the concrete class directly: FuelRewardsManager, AppConfigManager, AddAccountRequestVM, FiltersDialogVM, MyRewardsFeedViewModel, TransactionHistoryActivity and the hand-written *Injector and *_MembersInjector setters. A test can't hand them a stub without subclassing the real facade. The neighbouring facades already follow an "...Api" interface convention. So I'll retype all of these consumers against AppConfigFacadeApi and change nothing else. Keeping the field names means the assignments inside the injector setters stay the same.

This is only a type change. It compiles only if every member these callers use is declared on AppConfigFacadeApi, so I still need to check the interface's surface against their calls. The DI module also needs a look. It probably has to bind AppConfigFacadeApi to the existing implementation, or Dagger will fail to resolve the @Inject fields. Unit tests aren't the main check here. The app component building and injecting SignUpVM with a fake AppConfigFacadeApi should be enough.